Toggling the camera in a call misbehaves. Turning video on skips the permission check, and turning it off only works when camera permission is granted. Turning the camera on should respect permission (show the rationale or request it). Turning it off should always work. Separately, the viewport update should not treat camera bubbles that have no user as other users' bubbles.

In the ToggleVideo handler, the branches are inverted. When `enabled` is true, it calls `setCameraEnabled(..., true)` straight away. The permission gate only applies to the disable path, so disabling the camera without permission falls through to the rationale or request branch. The fix is to branch on `!enabled` first and always disable. Then enable only when `cameraPermission.status.isGranted`. Otherwise keep the existing `shouldShowRationale` and request fallbacks as they are. This is the smallest way to restore the intended gating without restructuring the chain. A test should check three things: disabling never prompts for permission, enabling without permission shows the rationale or requests it, and enabling with permission calls through.

In the viewport update, the camera filter keeps any bubble whose `userId` differs from the local `userId`. A bubble with a null `userId` probably passes that check and then gets volume or subscription handling it can't meaningfully support. I'll exclude null ids explicitly.